The theme and device composition locals, and the recomposition restart hook in ProvideAppTheme, are built from classes whose names are opaque and say nothing about their role. That makes the theme code hard to read and maintain. Give these helpers names that state what they do, and keep behaviour exactly as it is now.

Today localAppColors is built as an N0_2 around F2.e_2(2). DeviceTypes builds localIsTv and localUiMode with the same class, passing 3 and 4. So one multi-case factory probably supplies the default value for several theme-related composition locals, picked by that integer. At the end of ProvideAppTheme, when composer.s() returns a scope, the scope's restart lambda d is set to a k3.i_2 holding the original content and changed, with the tag 2. The comment says it captures changed, not dirty. Neither class name tells a reader that one supplies local defaults and the other restarts the theme composable.

I will rename F2.e_2 to ThemeLocalDefaults and k3.i_2 to AppThemeRestart. The integer selectors and constructor arguments stay untouched, so dispatch is unchanged. I am renaming rather than splitting into one class per case, because a split would change structure and risk breaking the case numbering. Every other construction site of these classes, in files like DeviceTypes and probably some not yet checked, has to be updated along with any imports. A test should confirm that the local defaults and recomposition behave as before.